When an appointment card has no appointment, or the first appointment has no start date, the day-number field and the info message show the literal word "null" instead of staying blank. The card should show empty text in those spots instead.

In the view holder, the day number is set from `item.appointmentList.firstOrNull()?.appointmentStartDate?.dayOfMonth.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so an empty list or a missing start date puts "null" on screen. The info message has the same problem. The date part inside the string template is a nullable chain ending in `fullDayAndAbbreviatedMonthFullYear()`, and interpolating a null prints "null" ahead of the hours range.

The fix is to keep both expressions nullable to the end and then apply `orEmpty()`. For the day number that means a safe call `?.toString()` followed by `orEmpty()`. For the template, `orEmpty()` goes after the formatted date. The safe-call chain and the month null check that follows stay as they are. A test should bind an item with an empty `appointmentList`, and one whose start date is null, then assert that neither field contains "null". With an empty date, the message still starts with a newline before `hoursRangeInfo`.